The app's fragments and activities pass lambda expressions to the date and time picker dialogs, to server request callbacks, and to list item click listeners. That only builds when the toolchain supports Java 8 language features, so the project currently fails to compile against a Java 7 source level. We want the code base to build on that older level again, with no change in behaviour. Pickers should still fill in the birth date and time, replies from the server should still dismiss the loading dialog and update the UI, and list taps should still navigate as they do today.

Right now the birth date field in NumeroFragment opens a DatePickerDialog whose callback is a lambda. It sets myCalendar and writes the date formatted as dd/MM/yyyy. The birth time field opens a TimePickerDialog with a lambda that writes hour + ":" + minute. getData hands ServerRequest a lambda too. That lambda dismisses the loading dialog, shows a "No Internet" toast when the reply is null, and otherwise calls showList or showList2 depending on whether form[1] equals "get_numero_data". None of this compiles unless lambdas are enabled, and that is the whole problem.

I could raise the language level instead, but that pushes the build requirement onto everyone and works against the goal. Method references have the same issue. So I will turn each lambda into an anonymous inner class of the matching interface: DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and ServerRequest.Listener with its onReply(String). The bodies move over unchanged. The explicit DatePicker and TimePicker parameter types need their imports.

The captured variables need care. Anonymous classes under Java 7 can only capture variables declared final, whereas lambdas accept effectively final ones. form is already a final parameter, and loadingDialog is declared final. The picker callbacks capture birthDate, birthTime and myCalendar. Whether those are fields or final locals still needs a look, and I will add final where that is missing. Inside the anonymous classes, getActivity() still resolves to the fragment's method because the listener interfaces declare no such method, so behaviour stays the same. Other lambdas in this file, such as any AdapterView listener on the grid, also need a look.

The same conversion has to reach every other lambda in the project, not only this file. That includes the ServerRequest callbacks in AstroFragment, ExclusiveFragment and ConfirmRequestActivity, and the list item click listeners in AstroFragment and ExclusiveFragment, each with its AdapterView import. The real test is a clean build at the older source level. Beyond that, a check should confirm that the date picker still writes dd/MM/yyyy, that the time picker writes hour:minute, that a null reply dismisses the dialog and shows the toast, and that the form[1] branch still chooses between showList and showList2.